The view models for the "other" and profile screens are full of manual casts. Every state update casts the current state to the screen's own state type, and every orders result casts its payload to the orders response before it is used. The casts hide type mistakes until runtime and make the code noisy. Both screens already know these types, so the compiler should check them. Order counting and state updates must not change: orders and open-order counts are set the same way, and the loading flags still clear.

In `OtherViewModel`, the orders `Success` branch casts `it.data` to `OrdersResponse` three times. It runs `setOpenOrder` on every order, then sets the user's `orders` to the list size and `openOrders` to the number of orders where `isOrderOpen` is true. The companion helpers `markLoading`, `stopLoading`, `withoutContest`, `withNavMenu` and `withContest` each cast `viewModel.currentState` to `OtherUiState` before calling `copy`. `ProfileViewModel` has the same `OrdersResponse` casts. The likely cause is that the shared view-model base exposes `currentState` as a general state type, and the resource wrapper reaches the `when` without its payload type. I expect to make both generic in the shared code, which probably explains why more files change. Once `currentState` is typed as `OtherUiState` and the orders flow produces `Success<OrdersResponse>`, the casts here are redundant and I can drop them.

I am only removing the redundant casts, not changing the helpers. `withNavMenu` and `withContest` take a `Resource<*>`, so their `(it as Success<*>).data` casts stay. Narrowing those parameters would mean changing their callers, and that belongs in separate work. The order of steps must stay the same. `setOpenOrder` has to run on every order before the `isOrderOpen` filter, because the comments in both files depend on that. A null `orders` list still leaves both counters null through the safe calls. The user update is still skipped when `userController.user.value` is null.

Any other view models that extend the same base probably need the same cleanup, or at least a check that they still compile. For tests, I want a successful orders load to set the counters as before: with 5 orders of which 2 are open, `orders` should be 5 and `openOrders` 2. A null list should give null for both. I also want to confirm that each helper copies the current state, so fields set by other loads, such as `navMenus` or `contestResponse`, are kept and only the loading flag and the field that helper sets change.